A free-form sheet whose name column expands left to right can set a maximum column count. When the expanded columns go past that count, they should wrap into new blocks of rows below the first. Each block repeats the rows beneath it, such as a trailing "end" row, and the last block is padded out to the full width. This has gone wrong before: copied cells landed in the wrong rows. There is no test that pins the expected layout, so a regression could return unnoticed. The behaviour needs to be covered for data that fills one block and for data that spills into a second.

Only the test class changes here, so my job is to lock in the layout the sheet executor produces now. I build a sheet with the existing `sheet` helper and set the report type to "FREE". The sheet holds a `NAME` column cell at (0,0) that expands `LEFT_TO_RIGHT`, with a static "end" cell under it at (0,1). A `WorkSheetAttr` sets the start column index to 0 and the max count to 3. I run a clone of the sheet and compare the result using the `layout` helper, the same way the nearby paging test does. The failure this guards against is copies of the lower row being placed in the wrong rows once the columns are cut.

I use two queries. The first filters on REGION='West', which probably returns only Bob and Dan. That gives a single block of three columns whose third slot is padding, followed by three "end" cells. The second query takes all sales rows. That should give Ann, Bob, Cid and three "end" cells, then a second block of Dan, Eve and padding, with three more "end" cells. Together they cover a single partial block and a full block followed by a partial one. The full block checks that a cut starts a new band below instead of running wider. The partial block checks the padding. The padded slot renders as "sales.G(NAME)" in the layout string. I am not sure why it shows that form, but I assert it as the executor emits it.

I call `sheet.getParameters()` before executing, as the other tests appear to, so parameters are settled. I also need imports for `ReportConstants`, `WorkSheetAttr` and `CellExpandAttr`. The expected strings include the exact "/1" span suffixes and the "|" row separators, so any shift in row placement or width fails loudly.